Our test suite is full of opaque labels like "i7", "i6" and "Job 34" in fixture paths, temp-directory prefixes, sample data and comments. They mean nothing to anyone reading the tests today. I'd like them replaced with neutral, self-describing names so the fixtures explain themselves. The startup-servlet deployment test is one of the places that needs this, and its behaviour must not change.

AppStartupServletTest looks up classpath resources under META-INF/resources/i7deploy and checks that exactly readme.txt and sub/page.txt are found. It runs init(), which creates a temp web-app directory with the "i7webapp" prefix. It then expects the servlet to have copied those files into i7deploy/ under the web app, and it reads page.txt expecting "i7 page\n". The "i7" prefix describes nothing about the test. I'll use "deploy-test" for the resource folder and copied folder, "deploy page\n" for the file content, and a plain "webapp" temp prefix.

The renaming can't stay inside this class. The fixture files have to move to META-INF/resources/deploy-test/, and sub/page.txt needs its content changed to "deploy page\n" with the trailing newline, because the test compares the whole file content. If any stale i7deploy resources stay on the classpath, the classpath*: pattern for the new folder won't match them, but they would still be copied into the web app. I need to remove them. The sorted, exact list assertion will catch any extra or missing .txt file under the new folder. The rest of the method stays as it is: it cleans up, then rechecks with webDeployer.startup set to No. The same neutral renaming applies to sibling tests (UtilsTest, ExCacheUtilsTest, AppLogUtilsTest, the ZooKeeper and Avro tests), and I should search for any remaining "i7" references afterwards.